The account module compares server business codes against bare numbers such as 4001, 4003 and 4004 in many view models and activities. Nothing records what each number means, and the same values are repeated in many places. Give each code one shared, named definition so the handlers read clearly and stay consistent if the server's codes change.

Right now RegisterViewModel's onInnerCodeError pushes 4003 and 4004 into registerErrorCode and passes everything else to super. The verify-code handler toasts for 3001 and 4003. RegisterActivity, ForgetPwdViewModel, VerificationVM, UserInfoVM and LoginActivity repeat the same literals, plus 4001, 4002 and 500. Only a comment in LoginActivity hints at what the numbers mean. I'll use named constants in ApiConfig in libcommon.http, since every observer already imports ResultProgressObserver from that package. Per-module enums would scatter the definitions again.

The constant values must match the literals exactly: 4003 is ACCOUNT_EXIST_CODE, 4004 is ERROR_CODE, 4001 is ACCOUNT_NOT_EXIST_CODE, 4002 is PWD_ERROR_CODE and 500 is SERVER_ERROR_CODE. They can be compile-time consts, though a Kotlin `when` over an Int accepts any Int expression as a branch, and the existing equality checks only swap each literal for its name. I'm leaving 3001 literal for now. A test should confirm each code still leads to the same toast or LiveData value as before.